Several names in the contact-viewing screen and its neighbours mislead readers. The field holding the opened file's path is written in constant style and starts out as the literal text "VCF_FILE_PATH", so it looks like a fixed key even though every opened file overwrites it. A list of parsed cards is called `parser`, and a loop variable is `vCard_`. Nearby code has `str`, `b`, `done`, `r_e_s` and `return_result`. I want names that say what each value holds or what each method does, with no change in behaviour, so the code is easier to review and maintain.

Today `openFile` and `openContent` both assign a private static String called `VCF_FILE_PATH`. They take the text between the last '/' and the last '.' of it as the title and pass it to `getVCard`. The field is declared with an initial value equal to its own name, "VCF_FILE_PATH". Together with the upper-case naming, that makes it read like an intent-extra key, the same kind of thing as `VCF_FILE`, which is used right next to it. It is actually mutable state that every opened file overwrites. The name is the problem, and the placeholder value makes it worse.

I'll rename it to `vcf_file_path` and start it at null instead of the self-named string. Both methods in this file assign it before they read it, so the title and the parse behave as they do now. In `openContent`, if the path lookup fails or returns something the substring calls can't handle, the existing catch still empties the lists. The name-like default also goes away, so the field no longer suggests it is a key. I'm keeping it static and keeping its role unchanged, because this is meant to be a naming cleanup only. Making it an instance field would change how instances share it, and that belongs in a separate discussion. One thing I still need to check is whether anything else reads this field before either method runs. If something does, it would now see null where it used to see the placeholder text.

In `getVCard` and `loadContacts`, the variable `parser` holds the result of `Ezvcard.parse(...).all()`, which is a list of cards, not a parser. I'll rename it to `cards` in both places, including the parameter of `loadContacts`, which is public. Renaming a Java parameter doesn't affect callers. In the search filter, `vCard_` becomes `vcard`. The fallback that gives an empty name when there is no structured name stays as it is.

The same kind of cleanup fits the files around this one, so I'll do them together. In `ContactsAdapter`, the badge letter variable `str` becomes `initial`, and the checkbox listener's `b` becomes `isChecked`. In `VcfUtility.getFileName`, the loop flag `done` is true exactly while the file exists, which is the opposite of what its name says, so I'll rename it to `exists`. In `VcfListActivity`, `r_e_s` checks WRITE_EXTERNAL_STORAGE, so the "r" in its name is wrong. It becomes `write_storage`, and `w_c` and `r_c` become `write_contacts` and `read_contacts`. `return_result` becomes `handlePermissionResults`. It is private and called from `onRequestPermissionsResult`, so that call site is the only one I have to update.

None of these renames alters a condition, a bound or a string the user sees. The badge fallback "^_^", the "(count)" suffix scheme and the all-or-nothing permission check all keep their logic. The only change that isn't a pure rename is the static field's initial value, and I've covered that above.

Tests should confirm that behaviour is unchanged. For a path like "/storage/x/friends.vcf" the title should be "friends". A file that fails to parse, or a content URI that can't be resolved, should leave both shared lists empty. Search should match on given plus family name, ignoring case. `getFileName` should return "x(1).vcf" when "x.vcf" is already taken. A single denied permission should still close the activity.